The OkHttp client setup in OkHttpManager casts the connect and I/O timeout values to long before passing them to the builder. The casts add noise without changing behaviour. The timeout setup should read cleanly and keep the same connect, read and write timeouts in milliseconds.

Right now the builder made from clientBuilder.newBuilder() gets connectTimeout, readTimeout and writeTimeout, each with an explicit (long) cast on CONNECT_TIMEOUT or IO_TIMEOUT and TimeUnit.MILLISECONDS. OkHttp's builder methods take a long plus a TimeUnit. If the constants are int or long, Java widens them to long on its own, so the casts do nothing. I need to check the declarations of CONNECT_TIMEOUT and IO_TIMEOUT first. If either is a float or double, removing the cast would break compilation, and then the better fix is to change the constant's type rather than keep the cast.

I am only dropping the casts. The units, the values, retryOnConnectionFailure(true) and the TrafficInterceptor stay as they are. No other call sites need to change. A test would only need to build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis still equal the constants. Beyond that, a successful compile is the main check.